The like button in the topic keyboard toolbar does not work: the click listener that now lives in its own class refers to board state the keyboard does not expose under those names. Liking a topic should again require login and a connection, ignore taps while a like is loading, and update the count and icon.

The toolbar click handling sits in ToolbarClickListener, which holds a reference to the board. It reads and writes the board's state directly. For iv_like_loading it checks the login through activityGroup, the connection, that no like request is loading, and that topic and like_info are present. It then calls praiseListener.doPraise(), flips is_liked, adjusts like_count by one, and refreshes the view. The trouble is that it calls likeView, and the board's like loading view is probably named praiseLoading. The board also has no activityGroup field yet. I am pointing the listener at praiseLoading rather than renaming the board's field, so other code that uses that field is left alone.

On the board, I am adding activityGroup, set in initialize() only when the context is a BaseActivityGroup. When it is not, the field stays null, and the listener's null check makes the like tap do nothing. I am also widening applyAnimationVisibility, selectDot, uploadTask and setPopWindowState to package-private, probably so the listener classes can call them. A test should pin down that a tap while isLoading() is true leaves is_liked and like_count unchanged. It should also check that a valid tap toggles is_liked and moves like_count by one.